The repository class that every screen, the splash flow and the trending-channel worker use for all server calls is named TrendingRepository. It handles registration, login, PIN, search, movie details and continue-watching too, so the name misleads readers. Rename it to describe what it actually is, with no change in behaviour.

RegisterViewModel creates a TrendingRepository to post the registration request and put the reply or failure message into its response LiveData of ApiResult<GeneralResponseAPI>. The same class backs the account, PIN, search, home, movie, detail and splash view models, plus PushTrendingChannelWorker. "Trending" fits only one of those uses. The request helper classes have the same problem: SearchContinuation actually sends a continue-watching update, not a search.

I'm going with a plain rename to ApiRepository in the apirepository package instead of splitting the class per feature, since the goal is a clearer name, not a new structure. Every import and every instantiation has to follow, including Java callers like SplashRepositoryTest and the worker. I'll rename the request classes at the same time, to UpdateMyBoxRequest and UpdateContinueWatchingRequest. Nothing changes at runtime, so the existing tests only need to compile against the new name and still pass.